Topic search results in the avatar room come out wrong: the search results and the main content list appear to be swapped when the combined topic result is built. The content list and the search results need to each land in their intended place, so users see correct topic results for their query.

Right now the topic branch combines five futures with jlh.I: contentListFuture1, results, searchResultsFuture, rootListFuture and boostedListFuture. It then builds a TopicFetchFunction with contentListFuture1 in the second argument position and searchResultsFuture in the seventh. TopicFetchFunction probably reads those slots in a fixed order, treating the second as search results and the seventh as the content list. If so, the two futures are crossed, and the function labels search hits as content and content as search hits. The fix is to pass searchResultsFuture second and contentListFuture1 seventh, leaving results, rootListFuture, boostedListFuture, query2, the trailing 0 and the executor where they are.

I prefer fixing the call site over reordering TopicFetchFunction's constructor, because other callers may rely on that signature; I still need to check for them. The combiner waits on the same five futures either way, so only the mapping changes. A test should feed distinct values to the two futures and assert each one shows up in its expected role for a given query.